GameScreen carries leftover clutter: it builds a fresh system font every time the level-select footer is drawn, and the health pickup uses a clumsy explicit cast. This should be tidied, in line with the wider cleanup, with no visible change in rendering or gameplay.

Right now the level-select screen calls Font.getFont with FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL on every paint before drawing "MENU" and "PRESS FIRE". MainCanvas already exposes a shared font, fBS, which MenuScreen uses for its exit dialog, and the name suggests it is probably that same bold small font. Reusing it avoids the repeated lookup and keeps one source of truth for the font. I still need to confirm how fBS is built in MainCanvas, so the footer text keeps its look. Once that call goes, nothing else in GameScreen uses the Font class, so its import can go too.

The health pickup writes healthCnt = (byte)(healthCnt + 5). If healthCnt is a byte, as the cast suggests, then += 5 does the same narrowing conversion implicitly, so the behaviour should be identical, including any wraparound. A quick check should confirm two things: picking up health while the popup is shown still raises healthCnt by exactly 5, and the footer labels look unchanged.